Tapping the locked "next" level tile in the level-select screens currently saves that level as the cleared or unlocked level, even though the quiz never opens. Players can unlock progress just by tapping a locked tile. Only levels that are actually open should update the stored progress. Separately, the button click sound player is never freed after it plays, so every tap leaks a player instance.

In onClick, each mode branch works out selectedLevel and then writes it under the mode's key ("cl", "newcl", "cleng") whenever selectedLevel > clearedLevel. That write comes before the lock check further down. Open levels are 1 to nlevel, and the locked tile that still reaches onClick is nlevel + 1. That tile passes the greater-than test, so its number is committed as cleared before the unlock dialog ever shows. I can fix this in place by adding selectedLevel <= nlevel to the same condition. I could move the write into the launch branch instead, but that reorders a lot of per-mode code. The bound keeps the existing flow and matches the open range the later check already uses. The sibling fragments need the same guard: LayoutTwo, LayoutFour, LayoutFive, LDCLayoutOne and LDCLayoutThree, with their own keys and variable names (completedLevel, unlockedLevel).

A test should check two things. Tapping nlevel + 1 leaves the stored key unchanged. Tapping an open level above the stored value still raises it.

The click MediaPlayer is created and started on every tap and is never released. I'll register an OnCompletionListener that calls release once playback ends, so the click still plays fully. I need to check that buttonSound isn't used after completion elsewhere in this class.